The conclusion classes are full of casts that do nothing. There are doubled casts such as (String[])(String[]) on deserialized arrays. There are also casts on values that already have the target type, for example the results of findMatch and getContentsForSerialization in the field-value conclusion, and the returns of getProperty, getTypeName and StringBuilderFactory elsewhere. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone. Behaviour and the serialized stream format must stay exactly the same.

In the field-value conclusion, readObject casts the dependency key list to String[] twice in a row. writeObject casts getContentsForSerialization() to List<FieldValueDatum>. Two lookup paths cast findMatch(...) to FieldValueDatum. The class extends AbstractClassResolvableConclusion, which is parameterized on the datum type. So findMatch and getContentsForSerialization probably already return the typed datum and the typed list, which would make those casts no-ops. I still need to check the generic signatures in the base class before dropping them. If either method returns an Object type, removing the cast breaks compilation.

The doubled array cast is plainly redundant. One (String[]) is still required, because readObject returns Object. Only the casts whose source type already matches the target are dropped. Casts from Object out of the stream, such as (String) for mName and (Long) for mCreationTime, stay. The comments about read order, the count written before entries, and unboxing NullPointerException still hold, because the order and content of what is written and read do not change.

The same cleanup applies to the sibling conclusions. CEPEventRuleConclusionImpl has a double array cast and casts on getProperty and open. ConclusionsRegistry has casts on getTypeName and getVersion. The multi-tenant cache casts a String key to String. AccessInfoConclusion casts the StringBuilderFactory and StringUtils results. There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and that the existing serialization round-trip tests still pass.